In the weather widget's second provider path, the refresh timestamp is set on the widget feature only after the feature is persisted, so it never reaches storage. The ten-minute throttle then may not see the last fetch, and refreshes happen more often than intended. Both provider paths should record the fetch time the same way.

In WeatherDataService, after a successful fetch in the second branch, the code saves the weather, copies the city id and city onto widgetFeature, and calls widgetFeature.update(widgetFeature.getId()). Only after that does it call setWeatherUpdateTime(System.currentTimeMillis()). The new time lives only in the in-memory object. Whatever reads the persisted feature for the ten-minute check probably sees a stale value. The Seniverse branch already sets the time before update(), so the cleanest fix is to match it: move the setter ahead of update(). Adding a second update() call after the setter would also work, but it costs an extra write for no gain.

A nearby comment points at "line 39", which is brittle. I'll reword it to refer to the cache lookup above, which only replaced null, while an empty city id falls back to a default. A test should confirm that after a successful refresh through this branch, reloading the feature from storage gives a weatherUpdateTime close to the current time. It should also confirm that a second refresh within ten minutes is skipped.